When the discovery feed shows a video post, the adapter casts the first entry of the item's video list to the video bean type by hand. That cast is unchecked and only hides whether the list is actually typed. The video list should be typed properly so the cast can go away.

In the video branch, the adapter shows the player, hides the grid, and takes `item.getVideoList().get(0)`. It then casts that entry to `BuyerOrderShowListModel.ShowListBean.VideoListBean` before reading its width and height for `applyVideoRatio`. The cast probably exists because the getter returns a raw or loosely typed list. If so, the compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to give the model's video list the concrete generic type, which happens in the model class. After that, the adapter can assign `get(0)` straight to the bean variable. Keeping the cast and adding suppressions would leave the weak typing in place.

The behaviour stays the same: only the first video is used, and the layout params are set the same way. The code still assumes the list is non-empty. Whatever guards this branch still needs a look, because an empty list would throw on `get(0)`. Other callers of `getVideoList` may also need their casts dropped. A test should bind a video item and check that the player gets layout params sized from that bean's width and height.